The checklist editor tests do not cover two behaviours that are easy to break. When a ticked item is unticked, only the strike-through should come off; the text should keep its smooth, anti-aliased look. When the top row is deleted more than once, every remaining row should still save its text into its own item, so leaving the editor stores the right items in the right order. We want regression tests for both, so a later change to the list adapter cannot quietly corrupt a saved list or make the text look jagged.

The existing flow test in CheckListActivityTest ticks and unticks rows, drags one and deletes another, then checks what is saved. It never looks at how an unticked row's text is drawn. It also never deletes the same position twice in a row. Both are places where the adapter behind checkListTodoAdapter probably does its own bookkeeping. Striking text is likely done by changing the EditText's paint flags. Saving text is likely done by listeners tied to an adapter position. I still need to look at the adapter to confirm both.

For the strike-through, the risk is that unticking replaces the whole flag set instead of clearing one bit, which also drops Paint.ANTI_ALIAS_FLAG. I can add that check inside the existing flow right after row 1 is unticked. It reads getPaintFlags() on that row's edit_text and asserts two things: the STRIKE_THRU_TEXT_FLAG bit is zero and the ANTI_ALIAS_FLAG bit is set. Masking each bit, rather than comparing the whole value, keeps the test independent of other flags the platform may set. This needs the android.graphics.Paint import.

For deletion, I will write a separate test. It seeds a CheckListEntity with four unticked items, A to D, sets chatSize to "4", and inserts it through NoteRoomDb. It opens CheckListActivity with the title_id, title_name and list_string extras and clicks delete_button on row 0 twice, idling after each click. If text listeners keep stale positions, the second delete or the save can write text into the wrong slot. The expected result is that exactly C and D survive, in that order.

Saving happens off the main thread after back is pressed, so the test cannot read the database right away. It polls rows(1) up to 50 times, sleeping 100 ms between tries, until chatSize reads "2". Only then does it parse listString. It asserts the parsed list is not null, so a save that never happens fails clearly instead of throwing a null pointer. Then it checks the two remaining texts. If these tests fail against the present adapter, the fix belongs in the adapter, and the tests should stay unchanged.